When loading the remote track list fails, the page counter has already moved on. A retry, or the next scroll, therefore skips a page of results, and those tracks are never shown. A failed load should leave the position where it was. Tapping "try again" on the error snackbar should repeat the same kind of load, a fresh reload or a scroll append, that failed.

Right now `page` is incremented before the Ion request goes out, and a comment says this is so a failed request still moves on to the next page. That is the bug. On failure the snackbar's retry, or the next scroll, computes `offset` from the advanced page, so one page of results is skipped for good. I want the increment inside the callback, only once `results` is non-null and non-empty. An empty result or an error then leaves `page` untouched, and the next request asks for the same offset again. An empty result already ends in `showEmptyState()` when not reloading, so not advancing there is consistent.

The retry also has to restore what kind of load failed. By the time the user taps the snackbar, `reloading` may have changed, so I capture it into a final `append` when the error is handled. I set `reloading` back from it before calling `reload()`. This assumes `reload()` honours `reloading` rather than resetting it, which still needs a check. A test should fail a request and then check that the retry uses the same offset and the same replace-or-append behaviour.